Several Robolectric tests that talk to the local test backend each start and stop their own Backend by hand. Each also sets and clears the "calrovio.api" system property and carries a private copy of a polling await helper. The copies have already drifted: some idle the main looper between polls and some don't. FavoriteManagerTest also signs in through a long login sequence inline. I want the backend lifecycle, the waiting helper and the sign-in step to live in one shared place so every test gets the same behaviour. New backend-driven tests should then be short to write.

Today FMActivityTest builds `new Backend(0)` in its @Before. It points "calrovio.api" at `backend.baseUrl()` and tears both down in @After alongside `player.release()`. It also defines a private static await that polls a BooleanSupplier up to 100 times with a 50 ms sleep and calls `ShadowLooper.idleMainLooper()` on each pass. UpdateCheckerTest has the same helper. FavoriteManagerTest and LogcatServiceTest have a version that only sleeps. That difference is the real risk: a test that needs main-thread work to run can pass or fail depending on which copy it happens to carry.

I'll make a JUnit rule, BackendRule, that owns starting the backend, setting and clearing the property, and stopping it. I'll also give it one static await that idles the main looper. That way LogcatServiceTest, which has no backend, can import just the helper. I'm choosing a rule over a shared base class because FMActivityTest still needs its own @Before/@After for the BoundPlayer, and a rule fits next to that without inheritance. The rule exposes the underlying server as a public `backend` field, so the stream URL here becomes `backend.backend.baseUrl()`. The HttpUtilsTest upload_key URL needs the same adjustment. The rule also gets `signIn(phone)` so FavoriteManagerTest no longer rebuilds the LoginApi/Gson dance itself.

Points to watch: the rule has to stop the backend and clear the property even when a test fails. Otherwise a leaked property would point later tests at a dead port. The player release still happens in this class's @After. Two tests that previously did not idle the looper now will, so LogcatServiceTest and FavoriteManagerTest need a re-run to confirm they still pass. The existing assertions on stream URI, song name "城市之声" and playing state stay as they are.